The swap-success detail screen no longer matches the hook names of the shared video-detail base class. That base class now uses one set of names for its hooks and properties: the preview image and container, view setup, progress display, permission denial, call-show success and the "already set" check. The template detail screen is moving to those same names, and this screen should too, with no change in what the user sees. Clicks, analytics events, the download progress tip, the reload after permission denial and the "applied" flag on the host activity must all keep working as before.

Right now SwapSuccessDetailFragment overrides a set of base-class members under its own names. It has getPreviewImage and getContainer as functions, plus initViews, onOk, onDownloadProgress, onPermissionsDenied, onSuccess, onSwapDone and onReleaseResources. It reads the current template through getPreview(). The base class, AbstractVideoDetailFragment, is being settled on a single vocabulary that TemplateDetailFragment is also adopting. The preview image and container become properties, setup becomes initView, the current item becomes preview, and the callbacks become onSettingResultOk, showProgress, onPermissionDenied, onCallShowSuccess and an isCallShowSet property. Because this fragment still uses the old names, its overrides no longer match anything. I need to rename them so they hook into the base class again.

Most of this is a rename. I turn previewImage and container into getter properties over the binding views. Every getPreview() becomes the preview property. The swap and download clicks keep calling applyCallShow and downloadVideo. The download click used trackEvent with a named source argument. I switch it to trackEventDetails with three positional arguments, which matches the call TemplateDetailFragment is moving to, so this file no longer needs the trackEvent import. Several calls also follow renames elsewhere. The host activity exposes applied as a property, so I assign it instead of calling setApplied. The loading and close views take show and hide instead of setMessage, setProgressText and reset. The permission path calls reportEvent. Success now launches launchSuccessPreview instead of launchExit. I still want to confirm that launchSuccessPreview leads to the same destination for this screen.

Two spots need care. onSwapDone returned a Boolean and fired an analytics event before delegating to super. As the isCallShowSet getter, it still fires that event and returns super.isCallShowSet. That keeps the behaviour, but every read of the property now sends an event, so I should check how often the base class reads it. The base class probably no longer declares onReleaseResources, so I keep it as a plain no-op function without override. onDownloadStart used to call resetState() before setting pendingReload. That call goes, and I need to confirm the base class handles that reset itself or no longer needs it. Otherwise stale flags could carry over between downloads.

I'm keeping the existing pending-flag logic rather than moving it into the base class. showProgress still shows the tip only when neither pendingError nor pendingReload is set, and it marks pendingTip. showVideo still hides the close view only when pendingTip was set. onPermissionDenied still acts only when pendingReload is set, clearing it and then reloading content. Moving those flags up would touch TemplateDetailFragment and other subclasses for no gain here.

Testing should show that the fragment compiles and that each renamed hook is called by the base class. The swap click should reach applyCallShow and the download click should reach downloadVideo, each firing one tracking event with the template name. onSettingResultOk should set applied to true on a SwapSuccessDetailActivity host. showProgress should stay silent while pendingError or pendingReload is true. A permission denial after onDownloadStart should clear the flag and then trigger reloadContent once.